Coroutine lambdas like TransactionRunner are built on their own coroutine function interface and result-check helper, not on the standard Kotlin types. Other Kotlin coroutine code therefore can't treat them as ordinary two-argument suspend lambdas. They should line up with the standard types across the codebase.

Right now TransactionRunner extends SuspendLambda but implements the project's CoroutineFunction interface. On resume it checks the incoming result with ResultChecks.throwOnFailure, both on the first run (label 0) and on later runs, where a failure is captured as the current step's exception. Sibling classes have the same mismatch. ProgressReportingLambda also takes a CoroutineFunction as next, and some classes extend CoroutineImpl instead of SuspendLambda. Because of this, callers expecting a plain Function2 can't hold TransactionRunner or ProgressReportingLambda. I'll have TransactionRunner implement Function2<Object, Object, Object> and switch the check to ResultUtils.throwOnFailure. I won't keep a bridge interface, because that would just keep two parallel types alive.

The control flow stays as it is. A failing step is still logged and the loop goes on. I'm adding an import for Ref.ObjectRef, which is probably needed by the loop body. I still need to look at whether the create and invoke overrides match Function2's signatures, and whether anything else still references CoroutineFunction or ResultChecks. Tests should pin down two things: a failed resumed result becomes that operation's logged failure and later steps still run, and a failure on the first run throws.